In RemoteVideoRoomActivity, the four sound helpers for file show, image show, sign and state take an int parameter named only `i`. The name does not say what the value is. Readers have to trace callers to learn what it means. The parameter should have a descriptive name so the code is easier to maintain, with no change in behavior.

Right now playFileShowSound, playImageShowSound, playSignSound and playStateSound each take an `int i` and pass it straight to the matching playNativeSoundIn…LittlePhase method. The name `i` reads like a loop counter, but the value is probably an index that picks which sound to play in each little phase. I'm naming it `uniqueIndex` in all four wrappers. One name across the set makes it clear they share the same kind of argument. It probably also lines up with how callers compute the value, though that still needs a look.

This only renames parameters, so the signatures seen by callers stay the same. Nothing else in the project needs to change. I'm leaving the native methods alone; their own parameter names are worth checking for consistency later. No test is needed beyond confirming the build compiles and each wrapper still forwards the value unchanged.